Updating the avatar, mobile number or nickname crashes with a null pointer error when stored user info exists but has no member record. These setters should quietly do nothing in that case, as they already do when no user info is stored at all.

Right now each setter (the avatar one, setMobile, setNickname) loads the record through getUserInfo and only checks that the result is non-null before writing into userInfo.member. A stored record whose member field is null, perhaps from a partial login response or an older saved format, passes that check. The next assignment then throws. The existing comment already says the setters do nothing when there is no stored user info, so the member-less case should behave the same way.

I'll extend each null check to also require userInfo.member to be non-null. I won't create an empty member object on the fly, because that would save a half-filled record that other readers might take as a valid profile. Whatever code fills in member, and any other spot in the class that dereferences it, probably deserves a look. Tests should cover all three setters. With member set to null, each should return without throwing and without calling saveUserInfo. With a member present, each should still update its field and save.